The daily-question test registers its user with the fixed verification code "123456". It never asks the test backend to send a registration email. Registration should instead go through the real email-code step, so the test follows the actual signup flow rather than depending on a hardcoded code.

Right now DailyQuestionTest builds a RegisterViewModel and sets a fresh nanoTime-based email. It then sets the code to the literal "123456" and calls register, waiting for registerState to become true. That works only if the backend accepts that exact code without a prior send. It skips the step a real user goes through, so it probably breaks once the test backend checks codes for real. RegisterTest already reads the code through backend.verificationCode(email), and I want this test to do the same.

So I keep the email in a local variable and build a JsonObject with an "email" property. I call LoginManager.getInstance().api.sendRegEmail on it and block until it finishes. Then I set the code from backend.verificationCode(email). This needs the LoginManager import. The send has to finish before I read the code, which blockingGet ensures. The existing await on registerState already checks the result. In RegisterTest, the wrong-code check now asserts that registerState is not true, instead of checking that DataCache has no "onlineuser".